After binding a household in RelationBindActivity, the app logs the user back in automatically. That re-login sends the cached phone number as the password, so it fails. The re-login should use the logged-in user's stored password and succeed, so the bind flow can finish normally.

requestLogin in RelationBindActivity builds a loginCheck request. It fills both telNo and password from CacheUtils using KEY_USER_PHONE, and the comment above them even says both come from the cached phone. The backend checks the password, presumably as an MD5 hash, against the account. Sending the phone number in that field makes the check fail, and whatever runs after login never happens. The fix is to read the password from CacheKeys.KEY_PASSWORD, which probably holds the hashed password cached at normal login, and to update the comment to match.

I still need to confirm that the normal login screen writes KEY_PASSWORD in the same form this request expects, and that it is cleared on logout. Otherwise this call could send an empty or stale value. A test should log in, run the relation bind, and check that the loginCheck request carries the stored password rather than the phone, and that the follow-up login succeeds.